MgmtDBException always looks up its message text in the Mgtca facility unless the caller names another one. The management repository's upgrade tool ("mgmtua") shares this exception and the shared helpers, but its messages belong to its own facility. Messages raised while the upgrade runs should come from the running module's facility, and other processes should keep the Mgtca texts they get today.

Right now the two convenience constructors, (id, args...) and (id, cause, args...), hard-code MessageBundleList.FacilityList.Mgtca. The private constructor then resolves the bundle from that enum value. Shared code like MgmtUtil throws through these constructors, so it has no way to know which tool it is running in. The new MgmtDBModule lets the running process record its module and facility name as a string through loadModule. I want those two constructors to ask MgmtDBModule.getFacility(), and to fall back to Mgtca.name() when nothing is loaded, since getFacility returns null before any module is loaded. Threading a facility argument through every call site would also work, but it would touch all the shared helpers, and they really don't care which tool is calling.

Because the module's facility is a String and not a FacilityList value, I'll add a private constructor that takes a String. The existing enum-taking one will delegate to it with facility.name(). MessageBundle.getMessageBundle needs to accept a name string for this. I think it does, but I still need to check that. An explicit facility passed by a caller keeps winning, and the cause-message suffix stays as it is. A test should pin down three things: with no module loaded, the message text comes from Mgtca; after loadModule, it comes from that module's facility; and an explicitly given facility overrides both. I also need to update the class comment.